In the main menu scene, the two alert dialogs (the free-life notice and the prompt to connect with Facebook to see friends) build their AlertDialog.Builder by casting the activity to GameActivity, though a plain context is enough. That cast is unneeded noise, and it should go so the dialog setup is simpler and ties less to the concrete activity type.

Both dialogs run inside a posted Runnable and create an AlertDialog.Builder from ((GameActivity) activity). The builder only needs a Context, and activity is probably already typed as an Activity or a subclass of it, so the cast adds nothing. It only ties the dialog creation to GameActivity. The fix is to pass activity straight to the builder. I need to confirm the field's declared type still satisfies the builder's Context parameter. The free-life message still reads senderName, so it keeps its GameActivity cast, since that field lives on the subclass. I won't touch that cast.

Behaviour should not change. The same activity object becomes the dialog's context, and the messages, cancelable flags and buttons stay the same. A check should confirm both dialogs still appear with their text and buttons working, and that the sender name still shows in the free-life message.